When the key algorithm is SM2-256, the signed-data packaging in this class labels the signer's algorithm with an RSA-family OID. The resulting structures misidentify an SM2 signature, and verifiers that trust that field can fail or misbehave. SM2 signatures should carry the SM2 signature algorithm identifier in both code paths that build signed data.

Two blocks choose a signer algorithm OID and an envelope content type from keyAlg. For RSA they take CMSSignedGenerator.ENCRYPTION_RSA and SIGNED_DATA. For "SM2-256" they set the content type correctly to SM2_SIGNED_DATA, but the signer OID is the hardcoded "1.2.840.113549.1.1.2", which sits under the PKCS#1 RSA arc and is not an SM2 identifier. That looks like a copy-paste leftover. The SM2 signature algorithm OID is 1.2.156.10197.1.301.1, so I'm replacing the literal in both places. The two blocks are near copies, and fixing only one would leave the output inconsistent. I'm keeping the literal string instead of adding a constant, to keep the change small and match how the code is written now.

A test should build an SM2 signed structure through each of these paths. It should parse the result and check that the signer's encryption algorithm OID is 1.2.156.10197.1.301.1, and that RSA still reports ENCRYPTION_RSA. Any verifier in the project that keys on the old value probably needs a look.